The class holding experiment state is handed out by `ExperimentRegistryHolder`, yet its type name says "store", and its main map is just called `experiments`, which doesn't say how it is keyed. The type name should match its holder, and the map name should make name-keyed lookup obvious. Behaviour, including resetting experiment start times when the user switches accounts, must stay the same.

Today `TaplyticsController` takes an `ExperimentStore` in its constructor and keeps it in the `experimentStore` field. When the previous account id is non-empty and the current session id is empty or different, it logs the account change and walks `experimentStore.experiments.values()`. It locks each `ExperimentState` and nulls its `startTime`. Nothing here is broken. The problem is naming: the holder says "registry", the type says "store", and `experiments` hides that the map is keyed by experiment name. I'll rename the type and call the map `experimentsByName`. I'll keep the `experimentStore` field and parameter names so this file changes as little as possible. Renaming them too would touch every caller for no real gain.

The rename spreads beyond this file. `CoreSyncApi.getExperiments` and its `SyncManager` override, `ExperimentListAdapter`, and the `ExperimentVariant` helpers all name the type or its map. Any code in `ExperimentVariant` that uses a separate running-experiments map needs a careful look, so its reporting condition still means what its comment says. Tests should pin down the account switch: every state in the registry has its `startTime` cleared, and nothing is cleared when the account id is unchanged.